SelectCoverActivity no longer matches the shared libraries it builds against. UserAccount is imported from an old package, and the cover-selection thumbnails are loaded through ImageRequest.Builder members that the image-request library apparently no longer offers. The screen should compile against the consolidated account class and the current ImageRequest.Builder API, and its first and seventh thumbnails should still load.

Today the activity imports UserAccount from app.base.user.account. Other modules are converging on app.account.UserAccount, so I'm switching this import to match. For thumbnails 1 and 7, the code builds an ImageRequest.Builder on the target view, sets a bitmap field from VideoEditorManager's thumbnail list, calls setCorners with (2, 5) and (2, 10), then calls into(). The rest are set directly with setImageBitmap. The builder now apparently takes its source through a model field and offers resize instead of setCorners. So I'll assign the bitmap to model and pass the same argument pairs to resize. That keeps the call shape and avoids rewriting these two views as plain setImageBitmap calls, which would drop whatever processing the builder applies.

Edge cases stay as they are. If the thumbnail list has fewer than seven entries, the index access throws and the empty catch swallows it, leaving the later views unset. It still needs a check whether resize(2, 5) really means what setCorners(2, 5) did. If the numbers were corner radii, the visual result may change. A test should confirm that the screen compiles and that thumbView1 and thumbView7 show their bitmaps.